The neutral-strategy screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, prices and quantities are formatted with commas, and these values are later sent or parsed as numbers. When the data request fails, the grid and list stay on their loading state with no message. The grid view does not refresh when new data arrives. A second order can inherit the first order's status from an earlier attempt. A failed symbol search can reopen the order form with stale call/put symbols. Each of these should behave correctly and consistently.

Today every DecimalFormat in this fragment is built from the pattern "#0.00" with no locale. There is a field-level `df`, a local one inside the order dialog code, and one inside `OnSignClick`. On a German or French device these produce "12,50", and the strings go into edit texts and probably into order payloads. Fixing the separator to a dot means passing `DecimalFormatSymbols.getInstance(Locale.US)` to all three. I could use one shared formatter instead, but the inner class and the dialog each keep their own instance. The smallest change that keeps the structure is to give each constructor the same symbols. DecimalFormat is not thread-safe, so separate instances are no worse than before.

The volley `onErrorResponse` for the main data load is empty, so the spinner or loading text stays forever. I want it to mirror what the success path does when data cannot be shown: set `tvLoadGrid` and `tvLoadList` to the standard error string and switch both `viewSwitchGrid` and `viewSwitchList` to child 0. The callback can fire after the fragment is detached or hidden, so it returns early when `getActivity()` is null or the fragment is not visible. That avoids `getString` failing on a detached fragment.

In the refresh method, the list adapter gets `datasetChange(list)`, but nothing pokes the grid. When `adapterGrid` already exists, calling `gridView.invalidateViews()` after updating the list makes the grid redraw with the new values. The null check stops this from touching a grid that has not been set up yet.

The two-leg order flow keeps `check1` and `orderno1` as fields and never resets them before `callOrder1`. A stale `true` or old order number from an earlier placement could make the code treat the new first leg as already done. Resetting both to their initial values right before `callOrder1` removes that carry-over. I should check that nothing between setting them and reading them depends on the old values.

In the symbol-search `onPostExecute`, a null or empty response currently leaves `callSymObj` and `putSymObj` holding whatever the last search found, so the form could open for the wrong contracts. Clearing both at the start means an empty response leaves them null. The form then needs to report an error in that case rather than open, and the comment should say so. I need to confirm that the form-opening code actually checks for null and shows an error. A test should cover formatting under a comma locale, an error callback showing the message, and an empty search response producing no form with old symbols.